The helper that appends atom parameters to an H5 page URL handles the atom map as an untyped map and converts every key and value to a string by hand. It should work with the map's actual string types, so the intent is clearer and the compiler checks it.

Right now appendAtom takes the result of AtomManager.getInstance().getAtomModel().toNewMap() as a Map<?, ?>. It then walks the entries and passes String.valueOf of each key and value to builder.appendQueryParameter, skipping entries whose value is null. The wildcard typing discards type information. That is why the String.valueOf calls are there. They hide what the map contains and would quietly stringify anything that ends up in it. toNewMap probably already returns a Map<String, String>. I want to iterate Map.Entry<String, String> straight off toNewMap().entrySet() and pass the key and value as they are. I need to confirm that return type first, because the typed loop will not compile otherwise.

Behaviour should stay the same for string entries. The null-value check remains, so no "null" literal ends up in the URL. One difference: a null key used to become the text "null", but now null would go straight to appendQueryParameter. I should check whether toNewMap can ever produce a null key. A test should build a model with a few string pairs and one null value. It should then check that the resulting URL contains exactly the non-null pairs on top of the original query.